The view-model factories, DashboardViewModelFactory among them, take their dependencies as the project's own provider.LazyProvider wrappers. The rest of the Dagger wiring and any other caller will normally have standard javax.inject.Provider instances, so these factories fit poorly: every call site must first convert its providers, and the factories do not look like the other Dagger-style factories. The constructor and the static create method of each factory should accept plain javax.inject.Provider values. Parameter order, field meanings and per-get() construction of a new view model must stay as they are.

DashboardViewModelFactory implements Factory<DashboardViewModel> and holds nine dependency sources, each typed as provider.LazyProvider of some type: StringProvider, SelectedCurrencyGetter, PreferredCurrencyGetter, ListingLoader, GetDashboardWidgetsDataUseCase, GetQuickReportUseCase, GetTableStateScenario, TableScreenSelector and ErrorCallback. The constructor only stores them. The static create method forwards them to the constructor in the same order. The class comment says nothing is cached here, and that any sharing depends on what the providers do. The field names do not match their types (repositoryProvider yields a StringProvider, dispatcherProvider yields a ListingLoader), and a comment says to go by the type parameter.

The problem is the parameter type. The class is annotated and laid out like a Dagger factory and implements dagger.internal.Factory, but it asks for a custom LazyProvider instead of the standard javax.inject.Provider. Anything that already has plain Providers, probably the generated component, must adapt them before it can call create. The sibling factories (FullReportViewModelFactory, GarraVikViewModelFactory, PlayersViewModelFactory and others) have the same mismatch, so I want to change them all together.

I will change the import to javax.inject.Provider and retype the nine fields, the nine constructor parameters and the nine create parameters. I could make LazyProvider extend Provider, or wrap each incoming Provider in an adapter. Either would keep a project-specific type in every signature, and it would still be unclear whether a given factory memoizes. Using the standard interface directly makes these factories look like the rest of the Dagger wiring and leaves the call sites simpler. I am keeping the misleading field names and the parameter order exactly as they are. The comment on create says the order must stay identical to the constructor, and renaming fields is a separate change.

The main edge case is semantics. The name LazyProvider suggests it may have cached its value, while a javax.inject.Provider can return a fresh instance on every get(). The class comment already says sharing depends on the providers, so after the change scoping is decided by whatever binding supplies each Provider. I need to check whether any caller relied on LazyProvider to give a single shared instance, for example of ErrorCallback or ListingLoader, across several view models. I also need to check that the get() body only calls get() on each field. javax.inject.Provider offers that method, so the body should compile unchanged if LazyProvider exposed a method of the same name. If it used anything else, that has to be rewritten.

Other code needs attention too. Every place that constructs these factories, or calls create, with LazyProvider arguments has to pass Providers instead. Any remaining import of provider.LazyProvider in the report factories should go. If nothing else uses LazyProvider afterwards, it is a candidate for deletion, but I will confirm that first. GarraVikViewModelFactory implements no Factory and has no get(), so for it only the stored types and signatures change.

A test should build DashboardViewModelFactory through create using simple Provider lambdas, each returning a distinct stub. It should confirm that get() returns a non-null DashboardViewModel and that two get() calls produce two distinct view models. It should also show that each provider is invoked on each get() rather than at construction, matching the comment that nothing is resolved until get(). A second check should confirm that the constructor and create produce equivalent factories from the same arguments.